In city management, after a relocate has failed and left the saved local entry (合肥市) in place, pressing 重新定位 again with a real fix should work. It should report 获取位置成功, and the local row should then show the device's new place, not the stale city.

Today the test only pins down the failure path. With Hefei and Hangzhou saved and location permission granted, a failed relocate keeps the local entry as 340100 / 合肥市 and leaves "340100" in the stored cities. Nothing checks what happens when the user retries and a fix does arrive. So I extend that test rather than writing a new one, because the interesting case is recovery from the kept entry. I put the device in Pudong (31.2380, 121.5020), press 重新定位, and confirm the dialog through its R.id.sure button. Then I wait for the 获取位置成功 toast and for the manage list to contain the row 浦东新区·上海市·上海市. I rename the test to say both halves.

One catch is that LocationHelper3 is a singleton that probably keeps the application of whichever test first created it. A fix set only on this test's LocationManager could then go unseen. So placeDevice has to set the last known GPS location on both that application and the current one. That helper also gains a position parameter in startOnHomeTab, which the route tests reuse.